The audio alarm runnables call the value they pass to the FosSdkJNI calls a "channel", but it is really the SDK connection handle. The misleading name invites passing a camera channel number by mistake. The name should say what the value is.

AudioAlarmRunnable stores an int it calls channel and passes it as the first argument of FosSdkJNI.SetAudioAlarmConfig, next to the 1500 timeout and the settings object. GetAudioAlarmConfigTask and GetCloudConfigTask do the same with FosSdkJNI.CallCGIRaw. That first argument is the SDK session handle, not a video channel. Calling it channel misdescribes the contract and invites a caller to pass a channel index. That would probably make the SDK call fail, and the code would only see it as a nonzero return.

I'm renaming the field and the constructor parameter to handle in all three classes. Behaviour stays the same: the int reaches the JNI calls exactly as before, and the constructor signatures keep the same types and order. Because of that, callers keep compiling. I still need to check that each caller actually passes the connection handle. A renamed field and parameter need no new tests. The existing path should still pass, with SetAudioAlarmConfig returning 0 for a valid handle.